Closing the settings screen takes four lines and a local FragmentManager and FragmentTransaction just to remove itself, and the "more apps" link builds its Intent from a raw action string. I want this written idiomatically like the rest of the app, with behavior unchanged.

Right now SettingsFragment's close path first calls onSettingsClosed on the browser fragment. It then pulls getParentFragmentManager() into a local, begins a transaction, calls remove(this) and commits, all on separate statements. Those two locals are the only reason the FragmentManager and FragmentTransaction imports exist. The moreApp branch passes the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. The same cleanup is going through MainActivity, DownloadsFragment and other files, where transactions are chained into one statement and raw SDK numbers and flag values become named constants. So this file should follow the same style.

I'll chain beginTransaction().remove(this).commit() in one statement and drop both now-unused imports. I'll switch to Intent.ACTION_VIEW. The order is unchanged: onSettingsClosed still runs before the transaction is built, as the comment says. The commit stays asynchronous, as before. No new behavior is introduced, so a test only needs to confirm that closing settings still notifies the browser fragment and removes this fragment, and that moreApp still launches a VIEW intent with the same store URI.